The static helper accessors at the bottom of ClassVoteInfoActivity name their first parameter with the single letter "a". Examples are getAdapter, invokeSubmitVote, setPage and the long run of show*Message helpers. In a block this long the name says nothing about what is passed in, and it makes the helpers harder to read and to search. The same style is being cleaned up across the sibling info activities. I want these parameters to have a descriptive name. Nothing about what the helpers do, their signatures as callers see them, or the screen's behaviour should change.

Every static accessor near the end of the class takes a ClassVoteInfoActivity as its first argument, named "a", and then does one of a few things with it. It reads a field, such as adapter, comments, page, position or subjectId. It writes one, as setPage, setPosition, setQuestion, setClassQuestion and setSelectedItems do. It calls a private method, such as bindHeader, submitVote, loadVoteDetail or uploadImages. Or it forwards a string to showToast. There are also two counters, decrementPosition (pre-decrement) and getAndDecrementPage/getAndIncrementPage (post-decrement and post-increment). Two of the helpers, getContext and getAppContext, simply return the activity itself. None of this logic is wrong. The only problem is the parameter name.

The fix is a mechanical rename of "a" to "activity" in every one of these helpers. I'm choosing "activity" because the other info activities changing alongside this one use that name: ClassQuestionInfoActivity, CircleTopicInfoActivity and CircleVoteInfoActivity. Keeping one convention across the sibling screens matters more than picking something shorter. I considered a broader cleanup, such as renaming p0/p1, collapsing the many identical show*Message wrappers, or removing getAppContext, which returns the activity rather than an application context. I'm not doing any of that. Some of those changes would alter signatures or behaviour that callers depend on, and this change should stay purely cosmetic.

I'm also leaving the p0 and p1 parameter names and the fully qualified types in invokeReplyToComment, invokeShowQuestion and invokeUploadImages untouched. Java parameter names are not part of a method's binary or source contract. So callers in helper classes, probably anonymous listeners and callbacks that go through these statics, need no edits.

I need to be careful with the counters. Each rename must keep the exact operator and its placement. decrementPosition has to stay a prefix decrement returning the new value. getAndDecrementPage and getAndIncrementPage have to stay postfix, returning the old value. A slip here would silently shift paging. I also have to keep each helper mapped to the method it calls today. invokeLoadSubjectInfo still calls loadVoteDetail, and refreshOwnerMenu still calls updateOwnerMenu. The name "activity" does not shadow any field used in these bodies, because each body only dereferences the parameter.

Nothing else in this file should need to change, apart from a quick check that no helper body refers to a local called "activity" in a way that would now clash. From the bodies I'm editing, none does. I should also confirm the project still compiles, which matters mostly for the renamed parameter in the two- and three-argument helpers.

A test doesn't need much. Existing tests of the vote screen should pass unchanged. If I want something to pin down the risky spots, a small unit test is enough. It would call getAndIncrementPage and getAndDecrementPage and check that each returns the prior page while updating the field. It would also check that decrementPosition returns the already-decremented position. That confirms the rename didn't move any operators.